In bus mode, the transfer plan's summary for a step that several lines can serve (for example "10路/地铁3号线") should be built from the same text each line item reports for itself, not from its raw line name. Then the summary agrees with the other places the lines appear, and the rider recognises the alternatives.

In BusPlanAdapter, the step summary loops over busStep.getBusLines(). For each RouteBusLineItem it finds the last ")" in getBusLineName() and cuts that same name up to and including it. It then strips trailing parentheses with AppTool.removeTrailingParentheses and joins the results with "/", leaving no slash after the last one. I want the text that gets cut to be the item's toString(), which probably is what the rest of the screen shows for a line. I keep the cut index computed from getBusLineName(), because the name is where the bracket position is reliably meaningful. I update the comment so the reader knows the index and the string come from different sources.

There are edge cases. With no ")" the index is -1, so the cut still gives an empty string. If toString() were ever shorter than the index plus one, substring would throw, so I still need to check what toString() returns for these items. A test should open the bus plan from 石牌桥 to 体育西路 and pin the joined summary "10路/地铁3号线" next to the full line title "10路(石牌桥--公园前)".